Every place that reads the stored city row (key 1) from `DBHelper.getInstance().getCityInfo()` wraps the `load` result in an explicit `(GaoDeCityEntity)` cast. Adapter items get the same treatment with `(ShopDetailRecommendVo)`. These casts add noise and hide whether the types are really checked. The reads should be cleaned up so they rely on the declared types, with no change in behaviour.

In ShopDetail, `map_point` is set during setup, and both share menu items (`share_white`, `share_darker`) pass a city id to `shopDetailPresenter.getUserInfo`. All three read from `DBHelper.getInstance().getCityInfo().load(1l)`, each behind a `(GaoDeCityEntity)` cast. The casts only make sense if `getCityInfo()` hands back a raw or loosely typed DAO. I expect the accessor, or the DAO it returns, to be typed to `GaoDeCityEntity`. Once it is, the casts are redundant and I can drop them here and at the other call sites: BlackHomeMall, BlackCardGoodsDetail, SearchResultActivity, OrderFoodDetailActivity, CodeBindFragment, MineFragment and RegisterBlack. In Vip592DistributorDetail, the `(ShopDetailRecommendVo)` casts on `distributorGoodsAdapter.getData()` go away on the same basis, provided that adapter is generic over that item type. I still need to check that.

The fix belongs in the types themselves. Keeping the casts, or adding a helper around them, would leave the loose typing that caused this. Runtime behaviour stays the same. A missing row still gives null from `load`, so `getMapPoint` or `getCityId` would still throw just as before. Nothing here guards against that, and I am not adding a guard. Before finishing, I'll grep for any remaining casts on `getCityInfo().load`, and compiling the project is the real check. A small test could confirm that the key-1 row round-trips its city id and map point through the typed DAO.